ShareFunGameCaller.share, which call() uses and the slug SDK's SlugShare also shares through, is harder to read than it needs to be. It copies the activity into a second local under another name and wraps its whole body in an extra bare block, so every line sits one level deeper and two names refer to the same object. I want the method flattened and using one name for the activity. Its behaviour must stay exactly as it is: the same required fields, the same defaults and the same share routes, because both callers depend on them.

Today share() begins by assigning the activity parameter to a final local Context named context. It then opens an anonymous block that holds everything else. Inside that block it reads type, scene and appId with the throwing getters and the remaining fields with optString, and defaults shareMethod to "2". It then dispatches: "1" goes to MSDKUtil.sharePicture, "3" to MSDKUtil.shareMiniApp, "4" to MSDKUtil.shareInvite, and anything else to sendToQQ or sendToWeixin depending on type. The picture and mini-app calls get context. The QQ and WeChat calls already get activity directly.

The alias and the block add nothing. Nothing follows the block, so scoping its locals to it changes nothing. The alias only means the same object is passed under two names within one method. This is the same kind of tidy-up I'm doing next door. There, SlugShare and SlugWebAdapter stop duplicating the manifest meta-data lookup and share one helper instead. The SlugShare path still ends in new ShareFunGameCaller(null, null).share(json, activity), so this method has to keep its signature.

I'll drop the alias, pass activity straight to sharePicture and shareMiniApp, and remove the braces so the body sits at method level. I could keep a Context-typed name for the MSDK calls, but an Activity is already a Context. sendToQQ and sendToWeixin need the Activity itself, so keeping activity as the one name is simplest. Renaming the parameter to context would not work for the same reason. I'll keep the comments as they are: the -1 report on a missing required field, the meaning of the "2" default, and the note that a type other than 1 or 2 sends nothing but still reports success. They describe behaviour that isn't changing.

Edge cases to keep in mind are the ones the comments already name. A missing type, scene or appId still throws JSONException before any share starts. The fields scene, appid, title, summary, targetUrl and imageUrl are still set on the instance before the dispatch, since sendToQQ and sendToWeixin probably read them. Once the alias goes, the android.content.Context import may no longer be used in this file. That still needs a look, because other methods may use it.

A test should pin down behaviour rather than structure. Each shareMethod value should reach the matching MSDKUtil call or the QQ/WeChat sender, and "2", a missing value and any unknown value should all take the direct-share route. A missing required field should throw JSONException. The instance fields should hold the JSON values after the call.